After adding an item from the drops dialog and coming back, the choice list reloads, but items removed earlier still show as checked, and ids end up duplicated. The selection after a reload should match exactly what the contract now holds, so users see the real state.

When the contract data arrives, FragmentGwWp takes shData from data.getItem() and appends each item's getItem_id() to checkData. checkData is never cleared first. When AddWpActivity returns with request code 999, getData() runs again, and the same ids are appended to whatever checkData already holds. Duplicates pile up, and ids the user unchecked before the reload keep lingering. The dialog and setWpList both read selection from checkData, so after a reload they show stale checks, and toggling a row may only remove one copy of a duplicated id.

I'll assign a fresh ArrayList to checkData just before the loop, so every load rebuilds the selection from the current contract. I'd rather do that than call clear() on it, since clear() assumes checkData was already initialised somewhere. I'll also reword the comment at the 999 case, which currently says the reload adds ids "again". The test should add an item through the dialog, receive RESULT_OK, check that the item list is fetched a second time, then tap the first row and expect wp_list to be empty. That only holds if no duplicate id is left behind.